In the order list, a freshly posted order (e.g. 刘先生's) should look like the seeded pending orders: its card should offer 修改 rather than 申请退款. Tapping 修改 on an existing order such as O3001 and going through the three release steps should update that order, keeping its ID and creation time, instead of posting a new one.

The existing test posts an order and checks that 刘先生 appears on the order tab, but it says nothing about what the new card offers. The new expectation is that a posted order waits for a master, as the seeded orders do. So the nine texts from 刘先生 onward should include 修改 and should not include 申请退款. That is probably a status the release flow sets when it saves the order, and I still need to check where the card decides which buttons to show.

The bigger need is the edit path. 修改 has to open the release steps bound to that order, and on 提交订单 the flow has to write back to it instead of appending. I count the 修改 buttons before 李女士 in the text list to tap O3001's own button without hard-coding an index. After the flow runs, the test checks three things: the route is release-success, orders().size is unchanged, and O3001 now has installCount "3" while createTime stays "2026-12-15 09:30:00". That pins down that no duplicate is created and that the creation time survives the edit. The release pages probably need an order-ID parameter and a save path that merges by ID, and I still need to look at how they save today.